In NodeStyleListTest, the local variable holding the StyleCache is named `client`. It is not a client of anything, so the test reads as if it exercises a network or service client. Rename it so the name says it is a style cache, with no change to what the test checks.

The test builds a StyleCache on top of a store that returns parsed node styles from JSON. It calls loadStyles() and blocks until it finishes. It then asserts that findStyle("TicketTitle") has a centered titleTextAlign, that the lowercase lookup "tickettitle" returns null, and it checks the app header font name and the empty wallpaper URI. All of this goes through a variable called `client`. That name probably comes from an earlier design or was copied from another test. It misleads whoever reads the test about what is under test.

The fix is a plain rename to `styleCache`, which matches the type. I considered a shorter name like `cache`, but `styleCache` is clearer next to `store`. The rename is local, so no other file is touched. Every assertion, argument and expected value stays exactly the same, including the case-sensitivity check, so the test should pin down the same behavior as before.